Several members of the level screen are named for things they don't do, and that makes the overlay code hard to follow. The overlay shown when a level is failed is stored under a "help" name. The help-page overlay is stored under a "settings" name. The check for whether the current level costs coins reads as "level cleared". The call that shows a bomb's help page on first use reads as "select level". The method that stores the level list reads as "set parent screen". The help button's action reads as "open main menu". Behaviour should stay exactly the same, but each name should say what it actually holds or does.

In `LevelScreen`, `helpMenu` is an `OptionsScreen`, and `LevelFailTask` shows it when a level is lost. `settingsMenu` is a `LevelSelectScreen`. `SelectLevelTask` turns it to the page for a bomb type, and `OpenSettingsTask` resets it to the first page and shows it. So the "settings" screen is really the help pages, and the "help" screen is really the failure overlay. The method names drift the same way:
- `isLevelCleared` returns whether the current level's coin cost is positive.
- `selectLevel` is fed `sprite.getType()` from `ArrangeListener` and gates on `isHelpBombEnabled`.
- `setParentScreen` only assigns `levelList`.
- `openMainMenu` queues the help overlay from the right-hand button in `ShowMenuListener`.

I'll rename, to match what each one does:
- `helpMenu` becomes `failedMenu`, and `settingsMenu` becomes `helpMenu`.
- `isLevelCleared` becomes `hasCoinCost`.
- `selectLevel` becomes `showBombHelp`, with its parameter called `bombType`.
- `setParentScreen` becomes `setLevelList`.
- `openMainMenu` becomes `openHelp`.

The comment in `showBombHelp` then talks about the same bomb type instead of the same level. The class names `OptionsScreen`, `LevelSelectScreen`, `SelectLevelTask` and `OpenSettingsTask` are just as misleading. Renaming types spreads much further, though, so I'm limiting this to the screen's members and their callers. The types can be looked at separately.

Swapping `helpMenu` to a different meaning is the risky part. Any leftover reference to the old `helpMenu` would still compile, but it would now point at the other overlay. So I need to go through every use deliberately:
- `LevelLoadTask` and `RetryTask` call `setSoundEnabled` on the failed overlay and must switch to `failedMenu`.
- `LevelFailTask` shows it and must switch as well.
- `SelectLevelTask` and `OpenSettingsTask` must point at the new `helpMenu`.
- `ShowMenuListener`, `ArrangeListener` and `LevelMapScene` call the renamed methods.

In `handleKeyEvent` the overlays are checked in the order pause, result, failed, help. That is the same order as before, so which overlay consumes Back does not change.

Nothing about behaviour should move:
- The help flag for a bomb type is still cleared before the task is queued, so repeated calls for the same type queue it once.
- The negated coin-cost check still controls the pause and failed menus' sound flag and the result menu's first button.
- The next-level hint logic in the load and retry tasks is untouched.

Tests are where a miss could hide. `OverlaysTest` and `LevelPlayTest` look fields up by string through reflection, so the compiler won't catch a stale name. Worse, "helpMenu" still exists after the rename but means the other overlay. `closeHelp` and `helpPagesFromButtonAndFirstBomb` must use "helpMenu" for the `LevelSelectScreen`. The failure checks must use "failedMenu" for the `OptionsScreen`.

With those updated, the tests should confirm three things. The help overlay opens on the page matching the dragged bomb's type. After a loss the failed overlay is active with its `topPanel` on top and the wallet raised by seven coins. Tapping retry still works.